The product list screen and other list screens wire their pull-to-refresh and load-more behaviour through listener and layout types with unclear names (RefreshableLayout, RefreshLoadMoreListener, and short method names elsewhere). The screens already use SmartRefreshLayout, so they should talk to it through its own public listener and layout API. That makes the refresh wiring readable and keeps it consistent across fragments.

In ShopFragment, loadData() casts binding to RefreshListBinding and registers an anonymous listener on refreshLayout. The listener implements RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshableLayout. Each callback calls loadData with isRefresh set to true or false. The file already imports SmartRefreshLayout and RefreshState from the SmartRefreshLayout library, so the odd types are the only mismatch. The fix is to implement OnRefreshLoadMoreListener and accept the library's RefreshLayout interface from its api package. The callback bodies and the isRefresh flags stay the same. I could leave the old types and add an adapter, but that keeps the unclear names around with no benefit. Changing only the imports and signatures keeps the behaviour identical.

The same swap is needed in VideoListFragment. There the single-letter calls also become setEnableLoadMore, finishRefresh and finishLoadMore, and z() becomes setOnRefreshLoadMoreListener. Other fragments probably need the same treatment, so I'll search for any remaining references to the old names. A test should check that a pull triggers a refresh load and a scroll to the end triggers a load-more load, with the matching isRefresh flag.